On the card message screen, choosing a shared options-menu entry such as "主页" can bring up the "确认删除？" delete confirmation instead of doing that entry's own action. Each menu entry should do only its own job, and only "删除" should ask to delete messages.

Right now onCreateOptionsMenu adds "删除" with order 0, then hands off to BaseActivity, which adds its own three items using orders 0, 1 and 2. onMenuItemSelected switches on item.getOrder() and treats case 0 as delete. So whichever inherited item also has order 0 (probably "主页") runs the delete branch and builds the confirm dialog. That only fails to happen when isFinishing() is true. I'll give the delete item order 3, which none of the inherited items use, and match case 3 in the switch. I could switch on the item id instead. But the id 1 may collide with ids BaseActivity uses, and I still need to check that. Keeping the order-based dispatch is the smaller change.

A test should build the menu through onCreateOptionsMenu. It should then select "主页" and check that MainActivity is the next started activity and that the latest dialog stays the same. Last, it should select "删除" and check that the "确认删除？" dialog appears.